SupportChatConfig only accepts the library's concrete ChatLoggerImpl as its logger, so host apps cannot plug in their own ChatLogger. The config also carries a chatVersion value where a referrer string is wanted. Integrators should be able to pass any ChatLogger and a referrer.

Right now the SupportChatConfig constructor declares `logger: ChatLoggerImpl?`. That ties integrators to the library's own implementation, even though the doc comment below says the logger is exposed only as ChatLogger. Widening the parameter to `ChatLogger?` matches that intent and lets apps supply their own logger. Null stays allowed, and the websocket factory is to take a nullable ChatLogger too, in place of the non-null ChatLogger it takes now, so a missing logger can pass through. Anything inside the library that still expects ChatLoggerImpl, or casts to it, needs a look, because it would now fail on a user-supplied logger.

The trailing `chatVersion: String?` parameter becomes `referrer: String?`. I am renaming it rather than adding a parameter, since the chat version is probably no longer something the config should carry. This breaks callers that pass `chatVersion` by name, and any code that reads `config.chatVersion`. Those usages need updating. Tests should build a config with a custom ChatLogger and with a null logger, and check that `referrer` round-trips unchanged, including null.